The device-type chooser screen carries dead and misleading code. The USB manager is reached through null-safe calls even though it is forced non-null just before, and the version parsing of OTG device data builds revision, sub-revision and build strings that are never used; one is even assigned twice. Clean this up without changing behaviour.

Right after `mUsbManager = UsbManager.getInstance!!`, the code calls `mUsbManager?.mUsbController?.findKDUsbDevice()!!`. The `!!` at the end means a null anywhere in that chain already throws, so the `?.` steps add nothing and only hide that the code expects a non-null manager. I will use plain calls for both `findKDUsbDevice()` and `OpenKDUsbDevice()`. This relies on `mUsbManager` and `mUsbController` having non-null types. The `getInstance!!` assignment points that way for the manager, but I still need to check both declarations before dropping the safe calls. The other way would be to keep `?.` and handle null properly, but nothing here suggests null is a case worth handling.

In the OTG data handler, `revision`, `subRevision` and `build` are formatted from `device_data` and never read. `revision` is written from index 3 and then overwritten from index 2, which looks like a mistake. Only `versione` from `device_data[1]` drives the branch, so I will remove the three unused variables and keep the `"03"` check as it is. A test should confirm that a `03` byte at index 1 still opens OtgActivity, that any other value still shows the cable error, and that touch is re-enabled in both cases.